If the user leaves the random-match screen while a network request is still pending, the reply can arrive after the fragment has lost its views or its activity. The app then crashes or touches dead views. Late replies and failures should be ignored quietly, and the loading indicator should still be dismissed so it does not stay stuck on screen.

Both Retrofit callbacks in RandomFragment assume the fragment is still live. The current onFailure casts getActivity() to MainActivity and calls showErrorDialog. onResponse parses the body and works with the fragment's views. When the reply lands after the user has navigated away, getActivity() can be null, so the cast and call throw. Once the view is destroyed, the views are unbound, so onResponse probably fails as well. The fix is an early return: in onFailure I check getActivity() for null, and in onResponse I check getView() for null. In both cases I call AppUtils.hideProgress() before returning, because the progress shown before the request would otherwise never be dismissed.

I could cancel the Call from onDestroyView instead. That needs each call stored in a field, while the same guards are going into ChatFragment, SystemChatFragment and the board fragments, so consistency wins. Both enqueue sites in this file need the guards. A test should deliver a response and a failure after the view is destroyed, and should confirm there is no crash and the progress is hidden.